When an audio transaction runs with kind 1, the stored audio should be removed from the repository it runs against and then returned. Today the removal does not go through that repository, so the record may stay behind and callers cannot rely on it being gone.

For kind 1, AudioTransaction finds the stored Media.Audio by id through repository.A(...). If it finds one, it passes it to E3.b_2.h(it).p() and then returns it. It is unclear what that chain does. It does not touch the u0_2 repository the transaction was given, and the comment only says kind 1 "returns" a stored audio. Deletion is the intended effect, so I will call delete on the repository directly for the found object. This keeps the removal inside the same repository and transaction that did the lookup. I will also update the comment to say kind 1 deletes the audio and returns it.

The same pattern appears in IdLookupTransaction, in both the AudioCollection branch and the Filters branch. I will change those the same way so the code is consistent. A missing id still gives null and skips deletion, because of the ?.let and ?.also calls. Kind 0 and the "local" branch are not affected.

A test should check three things:
- After a kind-1 run, a second lookup by the same id finds nothing, and the returned object is the audio that was stored.
- A missing id returns null without failing.
- The same holds for both kinds of IdLookupTransaction.